In the payment stub server, a register-and-purchase payment that goes through the 3-D Secure test page ends up PAID, but the card it registered never becomes usable. Completing the 3-D Secure step should also save that card, so later flows that rely on stored cards behave as they would for real.

Today `pay` creates a PENDING `Payment` and, when `secure3DModel` is "Secure_3D_ONLY_TEST", registers a `Pending` entry under the payment token. Its completion callback only sets `payment.state = "PAID"`. The `Card` passed in, which register-and-purchase probably created inactive, stays that way, so a follow-up listing or pay-with-saved-card call won't find it. The fix is to set `card.active = true` inside that same callback, right before marking the payment PAID, so that both change only once the 3-D Secure page completes. The card is captured by the closure just as `payment` already is.

For an already-saved card, setting active again should be harmless. I should check that the OTP path also activates the card on completion, and whether a card that is never confirmed stays inactive. A test should run register-and-purchase with the 3-D Secure test model, finish the secure3d page, and then assert that the payment is PAID and the card is active and listed.